The fragments in the account-update flow are inconsistent. Some override the base fragment's view-setup hook under one name and others under another. Some read the stored user details from the session under one field name and others under another. This fragment, which updates the phone or email for a game, should match the naming the base class and session now use, so it compiles and behaves like its siblings.

Right now this fragment overrides `init()` from `BaseFragment`. That override shows the back-navigation image and turns off the action bar's home-as-up arrow when the fragment is added. In both request callbacks it reads the identity card from `SdkSession.getInstance().userInfo.mIdentity_Card`. The `ChangeEmail` branch passes it to `setCode`, and the `ChangePhoneController` branch passes it to `setExtraInfo`. The sibling fragments are converging on a single `setupViews()` hook and a single `account` field on the session. The old names are probably going away in the base class and session, so this file has to follow or it stops compiling. Worse, if the base no longer calls `init`, the fragment would silently skip its setup.

So I rename the override to `setupViews()` and keep its body as is. I also point both identity-card reads at `account`. I'm not adding a shim or alias, because the other fragments rename outright. I still need to check the rest of this file for other references to `userInfo`. A test should confirm that the back image shows when the fragment opens. It should also confirm that both requests carry the stored identity card.